In AddMessageActivity, the Spinner field bound to R.id.parent_name is named spinnerparentName, which breaks the camelCase convention its sibling spinnerClassName follows. The same kind of mismatch appears elsewhere, for example a Spinner named like a ListView in the reply screen. Field names should match their widget type and casing, so the code reads consistently.

The activity injects a Spinner for R.id.parent_name through @ViewInject and stores it as spinnerparentName. In the parent-list callback, that field gets an ArrayAdapter of parent real names. It also gets an OnItemSelectedListener that records parentId from parentList and calls setSelection. The only problem is the lowercase "p". Behaviour is fine. I rename the field to spinnerParentName and update every reference: the adapter setup, the listener registration, and the setSelection call inside onItemSelected. Injection works by the id in the annotation, not by the field name, so the binding probably still works after the rename. It's worth a quick check that nothing reflects on the field name.

ReplyAllActivity has the same issue. Its Spinner is called lvQuickReply, which reads like a ListView, so I rename it to spinnerQuickReply in the same sweep. No logic changes, so there is little for a new test to pin down. A clean compile confirms every reference was updated, and opening the add-message screen should still fill the parent spinner and set parentId when a parent is picked.